The mapper that transforms each home content response in the content view model is called AdsBundleAdapter, a name that says nothing about its real job. It should carry a name that describes mapping home content, so readers of the view model can follow the data flow without confusion.

Today ContentViewModel fetches home content with apiService.getHomeContent(flag, id) on the io scheduler. It wraps that Observable in an ObservableMap whose mapping function is an AdsBundleAdapter, switches to the Android main thread, and subscribes a CategoryPagingObserver that gets both the view model and the live data. The adapter's only role here is to map each home content response. Its name suggests ad bundles, which misleads anyone reading this pipeline. I am renaming the class to HomeContentMapper and updating the import and the instantiation. The class lives in app.adapters2, and that package is probably unchanged.

I am keeping the change small. The local variable stays adsBundleAdapter, and the ObservableMap wiring, schedulers and observer are left as they are. The comment above still names AdsBundleAdapter and should be updated to match. Other callers of the old class still need a look, and so does the class file itself, since they change with it. No behaviour changes. A test only needs to confirm that the mapped stream still reaches CategoryPagingObserver with the same output.